When a banner ad gets no fill, the activities that show banners today leave the failed ad view in place and do not try again. A banner with no ad should be requested once more. Each view that fails should be taken out of the layout, so screens do not keep empty ad slots or dead views.

The tests in this file open screens that host banners: PrintActivity, reached from the share list, and CreationActivity, reached through openCreations. Until now they checked bitmaps and grid contents but said nothing about the ad view. In the test environment ads probably never fill. So the current code most likely leaves an empty banner view in the hierarchy and never retries. The wanted behaviour is one retry on no-fill, with each failed view removed. A no-fill test should therefore end with no banner views left at all. I plan to assert that AppHost.banners(activity) equals 0 right after each activity starts. Doing it there, before the rest of each test, checks the ad path without touching the existing behaviour checks.

The fix itself goes in the shared banner-loading code, and it probably needs to change in each activity or in a common helper. The same assertion belongs in the eraser, border, share, effects, align and crop tests, so every banner-hosting screen is covered. The test helper that counts banners has to exist or be extended in AppHost. I need to check that it counts the live banner views in the activity's hierarchy and does not count requests. A count of views is what proves the removal happened. The retry must be limited to a single extra request, so a persistent no-fill cannot loop. Since the second failure also removes its view, a count of zero holds after both attempts.